When the text limit is already reached, typing a first letter correctly shows the "too many texts" toast. But the next letter gets written into a text anyway. Once the limit refuses a text, further typing should also be refused and no text should appear. Likewise, after a text is removed, the next typed text should start a new one.

In WorkAreaView's text handling, the first typed character sets addImage from the limit check. When firstText && addImage holds, PhotoStudio.pendingFaceCount is incremented. After that, firstText is cleared unconditionally. So when the first text is refused, firstText still becomes false. The next keystroke then takes the not-first path, which probably updates or creates a text without running the limit check again. That is how a type 2 object slips in. My fix is to set firstText to !addImage, so a refused attempt leaves the state as "still first" and the next call tries to add, and gets checked, again.

removeSelectedImage has the matching gap. Removing a text resets PhotoStudio.defaultText but leaves firstText false, so the next typing would not be treated as a new text. I'll set firstText = true there and mention it in the method's doc comment.

The test should push pendingFaceCount up to the limit and type "H". It should then assert the TooManyTextMessage toast, type "Hi", and assert that no type 2 objects exist.